The SPU list and status-statistic response types (SpuListItem, SpuStatusStatisticResp) live in the shop module's DTO package. They are moving into a shared goods package so other modules can reuse them. This interface should reference the shared types so the project keeps compiling against one definition.

This file is probably the shop product service interface. It imports SpuListItem and SpuStatusStatisticResp from com.syrizo.scrm.shop.dto.spu.resp. The implementation, ShopProductServiceImpl, is switching to com.syrizo.scrm.goods.resp for both types. It is also switching to com.syrizo.scrm.goods.model for ProductEsModel. If the interface keeps the old imports, its method signatures will no longer match the implementation. That breaks compilation, or the old classes get left behind as duplicates. I repoint the two imports to the goods package. The simple names stay the same, so the method signatures need no edits.

A few things around this still need checking. Other callers, such as controllers or mappers, probably import these types too, so I will search for the old package and update every hit. The goods module has to be a dependency of this module. A compile of the module is the main check. A test should confirm that list and statistic responses still serialize with the same field names after the move.